Every test that binds a service has to register the exact bind intent by hand. RadioTest, for example, registers each action it uses with AudioService and AudioCacheService, because Robolectric matches bound binders by the whole intent. The driver should hand a service's binder to anyone who binds it, whatever the action, so screen tests can drop this per-intent setup and stop breaking when an action changes.

Today ServiceDriver.install registers each manifest service's binder with setComponentNameAndServiceForBindService under its component. RadioTest still has to call its own bindable helper for the START and PLAY intents on AudioService and for the AudioCache START intent. Robolectric apparently looks up a bound binder by the bind intent, so a lookup keyed on the component alone doesn't match an intent that carries an action. I want the driver to make binding work by component, so it no longer matters which action a screen uses. Then RadioTest can drop the bindable helper, its three registrations in setUp, and the Service import. A second helper in every test that binds would just repeat this work.

There are other effects to handle. Robolectric records each bind as a start as well, so settle must not send bind intents to onStartCommand. The driver should track those intents by identity and skip them. LocalBroadcastManager is a static singleton, so install should reset it, which lets AudioCacheServiceTest drop its own reflection reset. Tests should pin down two things: Radio binds and plays with no per-intent setup, and a bound-only service receives no spurious start.